The shared test helper that seeds a saved login session always records the subscription as inactive. Tests need to start from a session cached as subscribed, for example to check that the profiles screen shows the active membership card and then follows the live status check when it disagrees.

Right now seedSession writes what LoginActivity saves after a login: the fixed email, "Test User", an empty expiry and plan, the cached-at time, and KEY_SUB_ACTIVE hard-coded to false. cachedAt is already an optional parameter with a default. So the simplest fit is another optional parameter, subscribed, defaulting to false and written into KEY_SUB_ACTIVE. Every existing call keeps behaving exactly as before, and new tests can pass subscribed = true by name. I considered a separate helper or letting tests edit the prefs themselves, but both would duplicate the list of session keys.

I'll leave expiry and plan empty for a subscribed session. The new ProfilesActivityTest only checks card visibility and the cached flag, so that is probably enough, though it is worth a second look if a later test reads the plan. That test should pin down three things for a session seeded as subscribed with the server unpaid. cardMembershipActive is visible at first. cardMembershipInactive becomes visible once the live check returns. LoginActivity.isSubscriptionActive then reports false.